The startup code that fills the vehicle type list and the vehicle colour list in our Application class is hard to read. It reuses one temporary variable with a meaningless name for every vehicle type, and another with a stray numeric suffix for every colour. Separately, the screens that read these lists, and the base fragment that closes all activities, reach shared class-level members by first fetching the application instance. I want both cleaned up so the code says what it means. The lists must keep exactly the same entries, ids, names and order, because the selection screens depend on them.

Right now `init()` builds `carTypes` by creating a `TypeBean` into a local called `item0`, setting `id` and `name`, adding it, and then reassigning `item0` for the next entry. It does this for H11, H12, H21, H22, H31, H32, Q11, Q12, Q21, Q22 and X99. The colour block follows the same pattern with a local called `carColor1`, adding 蓝色, 黄色, 黑色, 白色 and 其他, with the id equal to the display name each time. Neither name tells the reader anything. `item0` suggests the first element of something, though it holds every entry in turn, and the `1` in `carColor1` implies there are siblings that never appear.

My fix is to rename the locals to `carType` and `carColor`, one per block. That way each block reads as "build a car type, add it to `carTypes`". I considered going further, for example with a small helper that takes an id and a name, or with a table of pairs in a loop. That would be shorter, but it changes the structure of the method. It also makes it harder to check, entry by entry, that nothing moved. This task is about readability with zero behaviour change, so a pure rename is the right size. A helper can come later on its own.

The order and contents of the lists are the real constraint. `AddCarActivity` builds a `PopSelectAdapter` from `carTypes` and `carColorTypes`, and then, in the click handler, looks up `.get(index)` on the same lists to read `name` and `id`. So the position in the list has to match what the adapter displays. `CarDetailActivity` walks `carTypes` and takes the first entry whose `id` equals `vehicleType`, so ids must stay unique and unchanged. Because of this, I keep every string and every `add` call in the same sequence, and I touch only the variable names. I'm also leaving alone when and how often `init()` runs.

The other half concerns the callers. `AddCarActivity` and `CarDetailActivity` currently write `MyApplication.getInstance().carTypes` and `MyApplication.getInstance().carColorTypes`. `BaseFragment` calls `MyApplication.getInstance().finishAll()`. Going through the instance to reach what are evidently class-level members is misleading, and it needlessly depends on `getInstance()` returning something. I'll switch these sites to `MyApplication.carTypes`, `MyApplication.carColorTypes` and `MyApplication.finishAll()`. That relies on those members being static. The declarations sit elsewhere in this class, so I still need to check them there and make them static if they aren't already. I should also search the project for any other `getInstance().carTypes`-style access so the style ends up consistent.

There is nothing subtle in the renamed locals themselves. Each is declared once, with its type, at the top of its block and only reassigned after that, so there's no shadowing and no leftover reference to the old names inside `init()`. The comment `// 车辆颜色` stays where it is.

For testing, the useful check is that after `init()`, `carTypes` holds exactly the eleven entries above in that order with unchanged ids and names, and `carColorTypes` holds the five colours in order. On the UI side, picking the n-th item in each popup in `AddCarActivity` should set the text and id from the n-th entry. `CarDetailActivity` should still resolve a known `vehicleType` such as "Q21" to its Chinese label. Logout from a fragment should still close every activity and land on the login screen.